The row binding class for list items looks up its card image and two title views through an opaque helper, `a_2.a` from package `o5`. Nobody can tell what that helper does or depends on. It should use the standard view-binding child lookup, so its contract and failure behaviour are clear and match the other bindings.

Today `RecyclerviewItemBinding.bind` fetches `cardview_image`, `cardview_only_title` and `cardview_title` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. I want to keep that control flow exactly: same ids, same order, same casts, same null checks. Only the lookup call changes, to `ViewBindings.findChildViewById`, whose name states the intent. If the swap is done as a plain rename of the call, the missing-id path should still produce whatever error follows the block.

The same helper is used in the other generated bindings: bookmark, third-party, settings, webview content and main activity. I convert those together so no binding still depends on `o5.a_2`. The ids they name must still match their layouts; a test that inflates each layout and calls `bind` should succeed. A test that removes one id should hit the missing-id failure naming that id.